The data-binding classes call the image and text helpers under several names for the same job. This header binding uses loadUserImage for the profile picture and setText for the user name, description and the favorited and favorites counts. Other bindings use setImageRequest, loadImage, loadEntityImage, bindText or setTextAndSize for the same things. That spread makes it unclear which helper is current, and views can drift in how they treat text size or null values. Every binding should route image requests and text through one shared helper each, with no change to what users see.

In this header binding, the profile image goes through ImageViewExtKt.loadUserImage with the request and the arguments 0, 0, null, null. The four text views go through TextViewExtKt.setText with a trailing null: userDescriptionText, favoritedCountText, favoritesCountText and userNameText. Each call sits behind its own dirty-flag check. Other bindings already use TextViewExtKt.setTextAndSize for the same kind of work, for example the artist and title text in the song item binding. So the set of helpers has forked, and this file is one of the callers still on the older names.

My plan is to point every image-request call at a single ImageViewExtKt entry point with the same argument shape, and every plain text set at setTextAndSize. I keep the dirty-flag masks and the arguments exactly as they are. The background image still uses the shorter loadImage call with three trailing arguments, which is a different signature. I leave it alone, so the background and the profile image still load from the same request. I am not adding a wrapper that forwards the old names. That would leave two spellings in use, and the point is one way to do each job across the bindings. The other bindings move the same way in the same change: click handlers go to setOnClick, colour resources to setTextColorRes, and loadEntityImage, setImageRequest and bindText are all replaced. Once no callers remain, the old helpers can probably be removed, but I still need to look for any other users.

The edge case to watch is null. A null imageRequest is passed through unchanged, and a null description, count or user name also reaches the helper. The new helpers have to treat null the same way the old ones did. A test should bind null and non-null values for the profile image and each of the four text fields. It should check that the views end up with the same image, text and size as before, and that a view only updates when a bit in its own mask is dirty.